The time-and-sales filter store, and its neighbours in the time-and-sales and data store packages, do not compile. Their references to the nested trade-type and filter-type enums of the time-and-sales constants, and to the critical event kind, are written in a dollar-sign form that names top-level classes that do not exist. The store also relies on critical event types that are missing from the shared package. I want this code to build again, with its filtering and its reset-on-initialize behaviour unchanged, so these stores can be used and tested.

Today the filter store imports `TimeAndSalesConstants$EXCHANGE_TRADE_TYPE` and `CriticalEvent$Event`, and uses those names in its logic. When it builds a filtered list, it keeps AUTO/AUTS trades for a false `isNormal` and every other trade type for a true one. When it files a new trade into the special lists, it puts AUTO/AUTS trades under the `false` key and all others under `true`. In `onCriticalEvent` it reacts only to the INITIALIZE event.

The cause is simple. A `$` is a legal identifier character in Java, so `TimeAndSalesConstants$EXCHANGE_TRADE_TYPE` is read as a top-level type with that exact name in the datastore package, and no such type exists. The enums are nested members, and from source they are reached with a dot. The same problem appears in `FilterEvaluator`, in `FilterSettings` for `TRADE_FILTER_TYPE`, and in `SubmarketSummeryDataStore` for `CriticalEvent$Event` and `Constants$ThreadTypes`. On top of that, the shared package needs a `CriticalEvent` class with a nested `Event` enum, a `CriticalEventListener` interface, and a `CriticalEventListenerStore` that these stores register with. Without them, even the correctly spelled imports cannot resolve.

The fix is to switch every reference to the dotted nested form. I could rename the enums to top-level types so the existing `$` spellings happen to resolve, but that is worse. It bakes an odd naming form into the API and means touching the constants class for no gain. I keep the qualified `TimeAndSalesConstants.EXCHANGE_TRADE_TYPE.AUTO` style in the bodies rather than shortening to `EXCHANGE_TRADE_TYPE.AUTO`, which keeps the edit mechanical and the conditions easy to compare. One thing still needs a check. Those qualified uses need `TimeAndSalesConstants` itself in scope, and this file lives in the timeNSales subpackage, not in datastore. Importing only the nested enum does not bring the outer name into scope, so I have to confirm an import of the outer class exists, or add one. `CriticalEvent.Event.INITIALIZE` is fine, because `CriticalEvent` is already imported.

This must not change behaviour. The conditions keep their exact shape: the `!isNormal` and `isNormal` branches, the `==` and `!=` comparisons against AUTO and AUTS, and the false/true keys for the special lists. The existing comments stay as they are, including the note that a null `isNormal` throws on unboxing, because none of that logic is touched. The listener store calls listeners on the caller's thread and logs a failing listener's exception without stopping the others. So a fault in this store's INITIALIZE handling would not block other stores.

Beyond the files named above, further files probably use the same `$` form and need the same treatment. A whole-project search for `$` in type references is the way to find them. For tests, the first thing to pin down is that the module compiles. After that: with `isNormal` false, a filtered list holds only AUTO and AUTS trades, and with it true, only the other trade types. A new AUTO or AUTS trade goes to the `false` special list. Firing an INITIALIZE event removes that exchange's trades from the filtered lists and leaves the special trade lists alone, while MARKET_OPEN changes nothing.